The HTTP timeout that integrators set in the SDK options does not seem to reach the network connections. Requests should use the configured timeout, never below the existing minimum. The config fields should also be named for what they actually hold, so this is easy to follow.

Right now SdkConfigurator stores `Math.max(option.getHttpTimeout(), 2000)` in a field called `maxRetries21`. It stores the collect-level mapping (0, 1 or 2 for the three recognised strings) in `timeoutMs25`. `HttpHelper.setCommonHeaders` sets both connect and read timeouts from `ConfigSettings.timeout`, which this method never assigns. So the option the user sets probably never affects the connection. The names are also swapped: the millisecond value sits in a field called "retries", and a small level code sits in one called "timeout".

I'll rename the fields to match their meaning: `timeoutMs21` for the clamped HTTP timeout and `retryCount25` for the collect-level value. Then I'll point `HttpHelper` at `timeoutMs21`. Patching the reader alone would leave the misleading names in place. The 2000 floor and the level mapping keep their current values, and an unrecognised collect level still leaves the field untouched. The declarations in `ConfigSettings` have to change too, and every other reader of the old names needs a look. A test should configure a timeout above 2000 and check that it is what the connection gets. It should also check that a value below 2000 is raised to 2000, and that each collect level still maps to 0, 1 or 2.